The splash screen never actually refreshes endpoints at startup: the fetch flow is built and never run. The splash also routes the user using preferences captured when the screen was created, so clearing the session (e.g. after a delete trigger) still sends the user to the old destination. Both should reflect current state.

In init, SplashViewModel builds a flow from endpointsRepo.fetchEndpoints(...), adds flowOn and catch, and stops there. Flows are cold, so nothing executes and the endpoint fetch never happens. I'll add a terminal collectLatest with an empty body. The catch before it still logs errors through Timber, and the launch on Dispatchers.IO stays. I only care that the fetch runs, not about the emitted values. Launching it into viewModelScope is probably fine; the collection gets cancelled when the view model is cleared.

The second problem is splashUserDestination. It is a val evaluated once during construction, so defineUserNavigation posts a stale value after clearSessionIfDeleteTriggered changes the preferences. Turning it into a getter that calls getUserNavigation() on each read fixes this with the smallest change. Calling getUserNavigation() directly from defineUserNavigation would also work, but this keeps the property name and its callers unchanged. I'll update the comments to say the destination is computed on each read. One edge case: the getter now reads preferences every time, which is probably cheap. Tests should check that fetchEndpoints actually runs on init, and that after a session clear the posted userNav matches the cleared state.